The activity-scoped event subscriptions call a method named just `a(owner, observer)`. That name says nothing about what the call does, so the lifecycle-bound observation is hard to read and easy to misuse. Every call site across the screens should use a descriptive, self-explaining subscription method instead.

In ModelLibActivity, the open-scan navigation event, the QR-code event and the language-changed event on SharedEventHub are all subscribed through `.a(this) { ... }`. Elsewhere the same opaque call appears: ProcessingDialog's progress, state, finish and error streams, ScanViewActivity's loading and render events, and ProjectLibActivity, which still goes through AppLiveDataStore. A reader cannot tell from `a` that it binds an observer to the activity's lifecycle. I'm renaming the method to `observeInActivity` on the event type. I'm not switching to plain `observe`, because these are single-delivery events, probably UnPeekLiveData-style, and the activity-scoped variant likely has its own replay semantics that I want to keep.

The rename has to reach every caller at once or the build breaks. That includes the Java casts that name `UnPeekLiveData` (ProcessActivity now casts to `LiveEvent`), FramePointSelectActivity's `loadingState` access, and ProjectLibActivity's import. The behaviour of the bodies, such as the QR back-stack handling and onLanguageSomething, does not change. Tests should confirm that each observer still fires once per post and stops after the activity is destroyed.